The main screen code uses bare numbers where Android defines named values. The recycler view's staggered grid layout manager is built with the orientation written as a literal 1. The location permission checks compare the result against a literal 0. Comments have to explain that 1 means vertical and 0 means "permission granted". That is easy to misread and easy to break when someone edits nearby. Please make these call sites say what they mean directly, so the comments are no longer needed. The screen's behaviour must not change.

Right now `MainActivity` creates `mGridLayoutManager` as `new StaggeredGridLayoutManager(1, 1)`, and a comment above it explains that the second 1 is VERTICAL. In the switch's `onCheckedChanged` listener, both `ContextCompat.checkSelfPermission` calls for `ACCESS_FINE_LOCATION` are compared with `!= 0`. The comment there also notes that 0 is `PackageManager.PERMISSION_GRANTED`. The code works, but the meaning sits in the comments, not in the code. If a comment drifts or someone copies the condition elsewhere, the intent is lost.

The fix is to use the framework's own constants. For orientation, that is `StaggeredGridLayoutManager.VERTICAL`, the constant on the class being constructed. I won't pull it from another layout class, and I won't add a local constant of my own. For the permission checks it is `PackageManager.PERMISSION_GRANTED`. That needs an import of `android.content.pm.PackageManager`, which the file probably doesn't have yet. Both constants equal the literals they replace, so the compiled behaviour is the same. The first argument to the layout manager is the span count, a real count of one column, so it stays a literal. The comment just above it already says one column and vertical orientation. With the named constant in place, the separate "means one span and orientation 1" comment is redundant and goes. In the listener comment I drop the sentence about 0. I keep the sentence about `requestPermissions` being asynchronous and the recheck usually unchecking the switch, because that describes what the code still does, and this edit doesn't touch the flow.

There is nothing new to unit-test, because the values are the same. A quick check should confirm that the list still lays out as one vertical column. It should also confirm that the location switch stays on only when the permission is already granted and flips back off otherwise. No other file needs to change.